When the websocket connection to the server drops or fails, the client never notices, so it does not reconnect and stays silent until restarted. Even where a connection is opened again, patient updates do not come back, because the server no longer knows the client wants them. The client should recover by itself after a drop, with all its subscriptions restored.

WsConn extends the jakarta Endpoint class and registers itself as a message handler in onOpen. Its close and error handling, though, sits in methods marked with javax.websocket @OnClose and @OnError. Those annotations belong to a different API package. A programmatic Endpoint subclass is only called back through its overridden methods, so these handlers probably never run. As a result _session is not cleared and reconnectSoon is never triggered. The right fix is to override Endpoint's onClose(Session, CloseReason) and onError(Session, Throwable) with the same bodies, rather than adding more annotations. I can then drop the two unused javax imports and import CloseReason.

onOpen already re-registers the self-reporting listener from _srl after a connection opens, but it does nothing for the patient listener in _pl. I'll replay that one the same way so a reconnect restores both. Close and error can both fire for one failure, so both reach reconnectSoon while _destroyed is false. I still need to check that reconnectSoon copes with being called twice. A test should force the session to close and then check three things: a reconnect is scheduled, both listeners are sent again, and nothing reconnects once the connection is destroyed.